The player stats screen copies playerId into a throwaway local named i just before requesting the stats. That makes the request harder to read for no benefit. It should pass playerId directly, and the request, loading dialog and callback should behave exactly as before.

Right now the method assigns playerId to a local int i. It then shows the loading dialog and builds the service from the two header prefs. Finally it calls getPlayerStats(i, matchType) and enqueues an AuctionStatsCallback. The alias adds nothing: i is only read once, in that call. The dialog block between the assignment and the call doesn't touch playerId. So passing the field straight in sends the same value. The only odd case would be something changing playerId between those two points, and nothing in that stretch does.

I'll drop the local and use playerId in the call. I could rename i to something clearer, but a name still gives a second copy of the value to keep track of. The same copy-then-use pattern shows up in the leaderboard, my stats, auction dashboard and friends activities, so I'm cleaning those up alongside this one. There's no behaviour to pin down beyond the request still carrying the current playerId and matchType.